The article cache in ArticleStore depends on in-house helpers: a custom generic type-token class to rebuild parameterized types, and a Logger2 accessed through an instance. Across the project, code is moving to Gson's own reflection types and to Logger2 used directly as an object, so these leftovers no longer fit. Not-interested ids and cached recommendation pages should keep loading with their generic element types intact.

Right now ArticleStore reads two generic values from the cache through getObjectByType. One is the HashSet of not-interested ids, the other is a RecommendedListResult of Article keyed by page id. Both get their Type from GenericTypeToken.of(raw, arg). Elsewhere the debug check goes through Logger2.instance.isDebugEnabled. Other files are already switching to Gson's TypeToken.getParameterized(...).type and to plain Logger2.isDebugEnabled, so this file should do the same instead of keeping a second type-building path. I'm choosing TypeToken.getParameterized over the anonymous-subclass form some Java callers use, because it takes the same raw-class-plus-argument pair these calls already pass, and .type hands getObjectByType the java.lang.reflect.Type it expects.

The parameterized type matters. Without it Gson would probably fill the set or the page data with generic maps instead of Strings and Articles, and the not-interested filtering in loadPage would then compare the wrong things. A test should save ids and a page, read both back, and check the element classes. It should also check that filtered articles are dropped.